On phones, the common error screen only takes as much height as its contents, so the Try again button sits just under the texts instead of at the foot of the screen. A long serial number also crowds its label in the details row. The layout should fill the whole screen and keep the serial readable.

Right now PhoneCommonErrorScreen wraps everything in a Box modified with fillMaxWidth(1f). That gives the full width but no height constraint, so the Box shrinks to its content and the bottom-aligned button column ends up right under the texts. Switching to fillMaxSize() lets the Box take the whole screen, so the buttons stand at its foot. The existing padding, which leaves out the bottom because the button column adds its own 8dp, stays as it is. I'll update the comment to say why the Box fills the screen.

In the serial row, the value is aligned CenterEnd at fillMaxWidth(0.81097f). A 32-character serial there runs over its label. Narrowing it to 0.6f keeps the text in the row's right part, where it wraps, and TextAlign.End still holds.

The test should raise a server error, for example WG0088, and assert that the Try again button's top lies below half the window height. It should then press Try again and check that Back from the sign-in does not bring the error screen back. That last part depends on the navigation change that pops the back stack for LOGIN and ERROR.